The generated data-binding classes refer to the binding component as androidx.databinding.e_2 and call ViewDataBinding.m to map views. Neither name matches the public data-binding API, so the sources don't line up with the library's real names and are hard to read or compile. They should use the proper public names throughout.

Today TagItemBinding's two constructors take an androidx.databinding.e_2 and call ViewDataBinding.m(component, root, 6, null, sViewsWithIds) to fill the bindings array. The private constructor then casts slots 0 to 4 into the superclass arguments. The names e_2 and m are unclear and don't correspond to the library's documented DataBindingComponent type and mapBindings method. The same pattern shows up across the sibling binding classes, and MessageBinding also uses R.ViewIds where R.id is expected.

I'll keep the rename narrow. I'll swap the parameter type to androidx.databinding.DataBindingComponent and the call to ViewDataBinding.mapBindings, and leave the count of 6, the slot casts and the rest of the constructor untouched. That way behaviour stays identical and every generated binding follows one consistent convention. The other binding classes need the same edit, and callers that pass a component probably need a look too. A compile of the module is the main check. A test could inflate the tag item layout and assert that each field is bound to the expected view.